During a lesson, the timer's cancel mark, which leads to the shop, shows whenever the timer view is told to show cancel. The lesson shell has no way to hide that mark on its own. It should be possible to hide the mark in cases where the lesson decides the button should not appear, even when cancel is otherwise shown. The shop button should appear only when it is meant to.

Right now TimerViewBinding sets cancelIcon's visibility from mShowCancel alone: VISIBLE when it is true, GONE otherwise. The shared lesson view model is gaining a timerButtonVisibility flow that says whether the timer's button (the cancel mark) should show while the timer counts. The timer view cannot act on that value. I'm adding a nullable mButtonVisibility field and a setButtonVisibility setter. The setter calls markDirty(0x1L), the same as the other state setters, so the bindings rerun.

The icon becomes VISIBLE only when mShowCancel holds and the button visibility is not GONE. I am deliberately not using "equals VISIBLE". The flow is nullable and probably starts out null, and a null value should leave today's behaviour alone. That keeps screens hosted outside a lesson, where nothing sets the value, exactly as they are.

Something still has to call setButtonVisibility. The lesson shell binding's setViewModel probably needs to pass timerButtonVisibility down into timerView, and that wiring needs a look.

A test should pin down four cases. With showCancel true and the value null or VISIBLE, the icon shows. With the value GONE, it hides. With showCancel false, it stays hidden whatever the value is.